Picking a car on the home page crashes the app if that car has no category or no car model. This happens to a user who switches cars. It also happens in the other places that save the chosen car, such as login and the car list. The selection should save, with those two fields empty.

In FragmentHomePage2, the car-selection callback dismisses mCarWindow and updates tv_car_s. Then it calls UtilPreference.saveCarInfo, passing vo.getCategoryId().getCategoryId() and vo.getCarModel().getId(). The comment there assumes every car carries both objects. The server probably returns some cars without them. In that case the dereference throws, and nothing gets saved. The same pattern appears in ActivityLogin, in the AdapterCar click handler, and in both save paths in SelectCarWindow, so I'll fix all of them together.

I'll guard each dereference inline and pass null when the parent object is missing. That is simpler than filtering such cars out of the list, and it stops the user from being blocked. I'll also drop the outdated comment. I still need to check that saveCarInfo and whatever reads those preferences handle null values. A test should select a NewCarVO whose category and car model are null. It should confirm there is no exception, that the car number and id are saved, and that the two optional fields are empty.